The message center screen still uses the old HTTP error type, the old callback method name, and the external title bar library reached through the title helper. The rest of the app now uses the project's own network error type, the renamed failure callback and its own top bar. Move this screen over too, so it builds against the shared base and behaves like the other screens.

Right now MessageCenterActivity imports ApiError from the external http client package and TitleBar from the external title bar library. Its HttpCallback overrides onError and hands the error to HttpCallback.DefaultImpls.onError. In initView it gets the bar from getTitleHelper().getTitleBar(), then chains showBack, showLine(false) and setBgColor with color_main before setting the message_center title. Other screens such as the login and message detail screens now take ApiError from app.net.exception, override onFailed and delegate to DefaultImpls.onFailed. They get their bar through getWrapper().getTopBar(), which returns the project's own TitleBar. So this screen is the one left behind, and it probably no longer compiles against the base class.

I keep the fix small. I change the two imports, rename the override and its delegate to onFailed, and switch to getWrapper().getTopBar(). The call chain can stay as it is if the new TitleBar still offers showBack, showLine and setBgColor. It clearly has showBack and showLine(boolean). I still need to check that setBgColor and setTitle(String) return the bar, or the chaining breaks. getTopBar is nullable and looks up R.id.top_bar, so this layout must hold a view with that id, or the chain throws. A check should open the screen, see the title and back button, and see the default failure handling when the request fails.